The view binding classes wrap every child lookup from ViewBindings.findChildViewById in a redundant explicit cast to the field's view type. This clutters the bind methods across many files. The lookups should read cleanly, with the same behaviour for found views, missing views and a wrong root type.

In ToolbarBinding.bind, the root is cast to Toolbar first, then each child is fetched with ViewBindings.findChildViewById and cast by hand to ImageButton or TextView before the null check. I expect findChildViewById is generic over its return type, so the target variable's declared type already drives the inference and the casts add nothing. I will confirm that signature before relying on it. A checked cast still happens at the assignment through erasure, so a view of the wrong class still throws ClassCastException as before. The root cast to Toolbar stays explicit, because rootView is a plain View and that cast comes before any lookup.

I'm applying the same edit to ToolbarBinding2, ToolbarActionsBinding, ProfileItemBinding, RestaurantInfoBinding and the other bindings. In each one I leave the order of the id tracking, the null checks and the root casts alone, so the exception still names the first missing child. A test should pin down three things: a complete layout binds, a missing child reports its id, and a wrong root type still throws.